In the video call screen, the per-second call timer code names its Observable.interval value misleadingly. The lambda calls it aDouble although it is a Long, and the handler calls it aLong. Rename it to say what it is, a tick, so the timer code reads clearly. Behaviour must not change.

The call timer subscribes to Observable.interval(1, TimeUnit.SECONDS), observes on the main thread, and hands each emission to onCallTick. That method ignores the value. It increments elapsedSeconds and calls updateElapsedTime. The emitted value is a Long, yet the lambda parameter is named aDouble and the method parameter aLong. The first name is wrong about the type, and the second only repeats it. Neither says what the value means, which is an interval tick count.

I am renaming both to tick. I am not removing the parameter or switching to a method reference, because this is meant to be a pure naming cleanup that leaves the subscription's shape as it is. Both names are local to their scopes, so nothing else in the file has to change. Since behaviour stays the same, no new test is needed. The existing check is that the displayed elapsed time still advances once per second during a call.